The plugin event code refers to the user and pay plugin slots by the bare integers 1 and 2. These appear in the adapter map setup, in every getPlugin/getAdapter lookup, in the switch cases of buildPlugin and reloadPlugin, in the adapters' getPluginType, and in the handler's reload and open-key paths. A reader cannot tell what "1" means without tracing it, and nothing ties the adapter's reported type to the key it is stored under. I want the user and pay slot numbers to come from one named definition that all these places share, with the numeric values unchanged.

Today PluginEventImpl fills pluginAdapters with literal keys: 1 for YJUser, 2 for YJPay, and 3, 4 and 5 for push, share and analytics. Every user-facing method looks up slot 1 and casts the result to IUser. That covers getPluginName, getPluginUI, getActivityListener, login, the post-login notification, logout, the reset path, exit, switchAccount, onPlayerStatusChange and invokeMethod. buildPlugin switches on `case 1` and `case 2`, and reloadPlugin on `case 1`. Separately, YJUser.getPluginType returns 1 and YJPay.getPluginType returns 2. PluginEventHandler calls reloadPlugin(1, …) and getPlugin(2), and leans on comments to explain what those numbers are.

The problem is that the same fact is written down in many places as an unexplained number. The map key, the adapter's self-reported type and every lookup have to agree, yet nothing in the code makes them agree beyond the literals happening to match. A typo of 2 for 1 in one getPlugin call would compile and cast the pay plugin to IUser at runtime.

I'll give each interface its own type constant: IUser.PLUGIN_TYPE and IPay.PLUGIN_TYPE. That puts the definition next to the contract it describes, and both the adapters and PluginEventImpl can point at it. An alternative would be a private constant in PluginEventImpl. That fails because YJUser, YJPay and PluginEventHandler need the same value, and the interfaces are what they all already import. PluginEventHandler needs a new IUser import for this.

Because the constants are used as switch case labels, they must be compile-time constants. An interface field with a literal initializer is implicitly static final, so that works. The two values must also differ, or buildPlugin stops compiling with duplicate labels. They have to keep the values 1 and 2. Any code that still passes a raw integer, including external callers of buildPlugin or reloadPlugin, must keep hitting the same slot. Push, share and analytics stay on literals 3, 4 and 5 for now. I'm keeping the scope to user and pay, where the repeated lookups are, and the other slots can follow the same pattern later.

Some comments still talk about numbers. Examples are "getAdapter(1) is never null because the constructor always puts key 1" in exit, and "Type 1 is the user slot" and "Type 2 is the pay slot" in the handler. They stay accurate as long as the values are unchanged, though they read oddly next to the named constant. The null-safety claim in exit still holds, because the constructor keys YJUser under the same constant that exit reads. Any other code that calls getPlugin or reloadPlugin with 1 or 2 should probably be checked and moved over too.

A test should pin the values. IUser.PLUGIN_TYPE should equal 1 and IPay.PLUGIN_TYPE should equal 2, so a later edit can't silently remap slots. For each of YJUser and YJPay, getPluginType should equal the key under which PluginEventImpl stores that adapter. After construction, getAdapter(IUser.PLUGIN_TYPE) and getAdapter(IPay.PLUGIN_TYPE) should return the YJUser and YJPay instances. buildPlugin and reloadPlugin called with these constants should take the same branches as the old literal calls did.